On the age result screen, the picked image's URI is cleared as soon as face detection finishes, whether it succeeds or fails. Sharing the result afterwards then has no image to work with, so this needs fixing so the image stays available for the rest of the screen's life. The bitmap can still be released. The screen also leans on helpers with unclear names for crash reporting, the path check, the failure dialog and sub-ad setup. It should use the same readable crash reporting, dialog and ad-control classes the emotion result screen now uses, so both screens read and behave alike.

Right now the detection task's completion path shows the fail dialog when needed and then, under a "Reset state" comment, sets both `imageUri` and `bitmap` to null. Dropping the bitmap makes sense because it is the memory-heavy object. Dropping `imageUri` is the bug: the share button reads that field, so after any detection run it finds nothing. The fix is to keep `imageUri`, still null out `bitmap`, and replace the comment with one that says why the URI is kept. I won't add a reload or cache the URI anywhere else. The URI is already held by the activity, so simply not clearing it is the smallest correct change.

The rest of the file uses names whose meaning is unclear. `h_2.a(sPath)` decides whether the FilePath extra replaces the data URI. `g_2.a().b(e)` records a caught exception. `MessageDialog...i0(n(), tag)` shows the failure dialog. The ad setup goes through `SubAdController`/`SubAdLoader` and assigns `settingActivityClass`. The emotion result screen is already moving to `app.control.SubAdControl`, `app.adsource.AdSource`, `app.dialog.AlertDialogFragment` and `app.common.AdUnitChecker`, so I'll move this screen to the same ones. Crash recording becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which the ad load listener and event utils are switching to as well. The dialog is shown with `getSupportFragmentManager()`.

There are edge cases to keep equivalent. `AdUnitChecker.isValid` is true only for a non-null, non-empty string. So a missing or empty FilePath extra still leaves the data URI in place, and only a real path swaps in `Uri.fromFile`. The fail dialog passes "" for its neutral and negative labels. `AlertDialogFragment` is documented so that an empty label shows no button, which means the user should still see a single OK button.

Some things need a look elsewhere. `SubAdActivityA` has to expose a field named `settingActivity` for the renamed assignment. `SubAdCallbackA` probably needs to implement `SubAdControl.Listener`, since `attach` now calls `callback.onLoaded()` directly. I'll also check that nothing else on this screen relied on `imageUri` being null after detection, for example as a "nothing loaded" flag, since the URI now outlives the task.

A test should pin down the main behaviour: after both a successful and a failed detection, `imageUri` is still the URI that was loaded and `bitmap` is null. It should also check that an empty or null path keeps the data URI while a non-empty one uses the file. Finally, a failed detection should show the "DetectFaceAgeFailDialog" tag with only a positive button and log the FailAgeDetect event.